A Ticket can only be built empty and then filled field by field. Code that creates a receipt after payment has no single step for the ticket plus what the customer handed over and got back, the balance and points used, and its upload and print states. Building it in one step would make receipt creation shorter and less error-prone.

Today Ticket is a Serializable bean with only the implicit no-argument constructor and many fields, among them sdkTicket, takeMoney, changeMoney, customerBalance, customerPoint, sentState and printedState. Callers that produce a receipt have to construct it empty and then set these values one by one, and it is easy to leave one out. I want a constructor that takes exactly these seven values in one call. Because declaring any constructor removes the implicit default, I also add an explicit empty Ticket(). Serialization frameworks and the existing callers probably still rely on it.

I don't use a builder or a static factory. The neighbouring model classes, like MaterialRecipe and ShoppingCardResult, also get plain constructors, so this keeps the models consistent. The amounts stay BigDecimal and may be passed as null. The constructor does not validate them. The call sites that currently build tickets with setters probably need updating. A test should check that each argument ends up in its matching getter, and that the no-argument constructor still exists for deserialization.